In the FAB-aware scrolling behavior, the vertical-scroll check in onStartNestedScroll compares the axes against a bare literal 2. A comment is the only thing explaining it. The check should state its meaning directly through the framework's named value, so readers and future maintainers don't misread or break it.

Right now onStartNestedScroll returns true when nestedScrollAxes equals 2, and otherwise it defers to the AppBarLayout.ScrollingViewBehavior superclass. The only hint that 2 means vertical is the comment above it. The androidx core library already publishes this value as ViewCompat.SCROLL_AXIS_VERTICAL, and the class sits on androidx CoordinatorLayout already. So I'll import ViewCompat and compare against that constant. That keeps the same value and the same behavior. I'm using the compat constant rather than the platform View one so the check reads the same way as the rest of the androidx-based code.

The comparison stays an exact equality check. A combined axes value carrying both horizontal and vertical bits still won't match here and will fall through to super, exactly as it does today. Since no behavior changes, nothing else has to change with it. The comment can stay or be trimmed. A test would only need to confirm that a vertical-only axes value starts the nested scroll.